Several ad-loading paths can leave a caller waiting forever, and one setup path can crash. Passing a non-Activity context when setting up the ad manager throws, and a collected Activity can hand the Google rewarded SDK a null context. When a queued reward request is dropped, its caller never hears back. An exception while requesting a Google rewarded ad is swallowed without telling the listener. A Google interstitial that is already loaded is never reloaded, so its listener is never called. Every request should get exactly one success or failure answer, and setup should accept any context.

Today the setup code casts the incoming context straight to Activity when it builds activityRef. Any application or service context makes that cast throw. Later, the Google rewarded path passes activityRef.get() whenever activityRef is non-null. If the Activity has been collected, that value is null even though a usable context is at hand. I'll keep activityRef null unless the context really is an Activity. At the SDK call I'll resolve the Activity first and fall back to context when it is null. That covers both the missing reference and the cleared one.

The deeper problem is callers that wait forever. In the reward request loop, the code restarts with displayRewardAdCache() and then does rewardRequestQueue.poll(), throwing the request away. The comment there admits the caller is never notified. I don't want to re-queue it or start another network round. The cache has just been refreshed, so the honest answer is whether a reward ad is cached for that request's orientation now. I'll report SUCCESS with "hasRewardCacheData" or FAILURE with "AdLoadError" through the request's callback. I'll skip requests whose orientation is 3, and ones with no callback. What orientation 3 means is unclear from these lines. It is probably an internal or preload request with nobody waiting, but that needs a look before I rely on it. In the Google rewarded branch, the catch block only logs. I'll also call adListener.onLoadResult with FAILURE and requestOrientation, guarded by a null check, so an SDK exception ends the wait like any other load failure.

For Google interstitials, the guard skips the load when the ad isLoading() or isLoaded(). It marks the entry FAILURE instead, and the comment says the listener is never called on that path. An ad that is already loaded then looks like a failure to the caller. I'll drop the isLoaded() check so a loaded ad is requested again. The listener set just above should then report the result, probably through its loaded callback, but I should confirm that. The isLoading() case stays as it is, since that load is still in flight and will report through the same listener.

Tests should pin down several cases. Setup with a non-Activity context must not throw. The rewarded instance must be created from context when the Activity reference is null or cleared. A dropped queued request must get SUCCESS when a cached ad exists for its orientation and FAILURE otherwise. Orientation-3 requests and callback-less ones must stay silent. An exception in the Google reward request must reach the listener once as FAILURE. An already-loaded interstitial must trigger a fresh loadAd.